Some date helpers give wrong answers depending on today's date and the device locale. The day count for a month can be wrong, for example February when asked on the 31st. The "Monday of this week" helpers can return the following Monday when the date is a Sunday in Sunday-first locales. Both should be reliable.

In getDaysOfMonth, Calendar.getInstance() keeps today's day-of-month. Only YEAR and MONTH are then set, so on the 29th–31st a shorter target month holds a day that does not exist. The lenient calendar rolls it into the next month, and getActualMaximum(Calendar.DATE) reports that month's length. Pinning DAY_OF_MONTH to 1 before setting year and month keeps the calendar inside the requested month. Clearing the whole calendar would also work, but it is heavier than needed.

Both getFirstDayOfWeekFromMonDay overloads set DAY_OF_WEEK to MONDAY, but the week that resolves within depends on the locale's first day of week. In Sunday-first locales a Sunday belongs to the week that follows, so the result jumps forward. The ternary on getFirstDayOfWeek() yields MONDAY either way, so it does not help. Calling setFirstDayOfWeek(MONDAY) first makes the week Monday to Sunday. The ternary becomes redundant but harmless. Tests should check February on a 31st for leap and non-leap years, and a Sunday under a US locale returning the previous Monday.